Some parameter names in the data-access layer mislead readers. In ShowManager, the database handle passed to updateShow and getShows is called "transaction", which suggests an open transaction is required. The names should say what is actually passed, so callers understand the contract. Behaviour must not change.

In ShowManager, updateShow(SQLiteDatabase, Show) and getShows(SQLiteDatabase) take a parameter named "transaction". Both only forward it to PodcastAppDatabaseHelper.get().updateShow and queryShows. Nothing in these methods starts, checks or ends a transaction, so the name claims more than the code does. Calling it "db" matches what it is: an SQLiteDatabase handle. The helper's own onCreate code already uses "db" for its handle. This is part of a wider naming cleanup. Elsewhere, show/destId, dest_id/destId, args2/args and the countItemCatagories spelling get the same treatment.

A parameter rename is local to the method, so callers of ShowManager need no changes. The helper methods being called keep their names here. Renamed helper methods such as countItemCategories do need their callers checked. The overloads without an argument stay as they are. No new test is really needed. The existing compile and the show update and query paths should keep passing unchanged.